The float-window adapter for the "More" list uses confusing names. An item variable is called `date`, though it holds a `FloatItemData`. The icon and color helpers take parameters named `InlineResid`/`OutlineResid`, `urlInline`/`urlOutline` and `InlineColor`/`OutlineColor`. These names describe neither what the values are nor which selection state they belong to, and they break Java naming conventions. Readers misread which resource belongs to which state. Please rename them so the code says plainly what each value is, with no change in behavior, consistent with the same helpers in the menu adapter.

In `MoreItemAdapter`, `addItem` takes a `FloatItemData` named `date`, and `getView` holds the row's item in a local also named `date`. Nothing about a date is involved; the value is a float item with a key, title, icon URLs and a click URL. The three private helpers `setIconResource`, `loadIcon` and `applyTextColor` each take a pair of values and choose one with `isSelected ? Outline… : Inline…`. So the "Outline" argument is the selected-state value and the "Inline" argument is the normal one. The names hide that, and the capitalized parameter names look like types.

What I want is for the names to carry the meaning the ternaries already encode. The item becomes `item`. The pairs become `normalResName`/`selectedResName`, `normalUrl`/`selectedUrl` and `normalColor`/`selectedColor`. I use "ResName" rather than "Resid" because these are drawable names as strings, turned into ids by `ResourcesUtils.getDrawableID`. I keep every parameter in its current position, normal first and selected second. That way each call site in `getView` keeps its argument order and nothing has to be reordered. Reordering would be the one way a rename like this could quietly swap the icons or colors.

I thought about merging the duplicated helpers into a shared utility, since the menu adapter has the same three methods. That is a larger change, and it touches how `context` and Picasso are reached. For now I only rename, and I rename `MenuAdapter`'s copies identically so the two adapters stay readable side by side. The same naming pass is worth applying where `date`-style or one-letter names appear in the float window code. That covers `MoreFragment`'s click handler and the local variables in `RSFloatWindowActivity`'s item handling. In that activity, `flag` becomes `darkTheme`, which matches the field name the adapters already use.

On edge cases, the semantics have to stay exactly as they are. `addItem` still drops a null silently and notifies only when `refresh` is true. `getView` still passes `isSelected = false`, so every call resolves to the normal resource: grey text and the `_l` icons. The key checks for `kefu_display` and `gift_display` are unchanged. `setIconResource` still calls `Picasso.get().cancelRequest(view)` first, so a pending URL load for a recycled row cannot overwrite the bundled icon. `loadIcon` still uses the same drawable for placeholder and error. The comments already describe this behavior in terms of selected and unselected, and after the rename they read naturally against the parameter names.

Because these are private methods and locals, no external caller should break. The public signature of `addItem` changes only in its parameter name, which Java callers do not see. I still need to check that no reflection or string-based lookup depends on these names. That seems unlikely for an adapter like this.

There is no behavioral change to test for. The useful check is that the project compiles and that a row's icon and text color are unchanged before and after. A "kefu_display" item should show the service `_l` drawable and grey text. An unknown key should load its `getIconUrl()` and fall back to the office `_l` drawable on error. If `isSelected` is ever made true, the selected variants should come out, which confirms the normal/selected order was kept.